The comments in InterstitialAdFactory.createInformationFlow talk about a "feed style" and a FEED_STYLE value, but the branch actually reads the slot fill setting from the config. A reader can be misled about which setting picks the feed loader. The comments should name what is really read.

createInformationFlow reads AdConfig2.AdConfigKey.SLOT_FILL from config.valueMap, with "2" as the default. When the value equals "2" it returns a ToutiaoFeedLoader. Any other value gives a CsjFeedLoader. The comment above the check only says "feed style defaults to 2", and the else-branch comment names FEED_STYLE. That reads like a real key, but the code never uses it. Someone tuning the config could go looking for a FEED_STYLE entry, or set the wrong one, and wonder why the loader does not change.

I only plan to reword the comments. I will keep the term "feed style" and say that it is the source's slot fill, and I will drop the FEED_STYLE spelling so it no longer looks like a key name. Renaming or adding a config key would be a bigger change, and it might affect other callers that I would still need to check. The behaviour stays exactly the same, so there is nothing new for a test to pin down.